The Robolectric job tests often click a view that may not exist yet. When the user is logged in, the 我的 tab shows a loading view over its entries until the profile arrives, so a test that clicks an entry too early looks up nothing. Some tests guard against this with hand-written waits and others do not. Clicking a screen's view by id should reliably wait for that view and then tap it, in every test.

Right now openFromMyTab in MiscJobsTest taps main_tab_my and then runs its own waitUntil with an anonymous Callable that polls main.findViewById(entry) until it is non-null, and only then clicks. Other tests, such as the feedback test and the wallet and profile tests, call click(activity.findViewById(id)) directly with no wait at all. The waiting logic lives in one place, and everywhere else a missing view would hand null to click. I'd rather not copy that Callable into each test. TestSupport should get a click(Activity, int) that goes through the activity's decor view to a click(View, int). That overload waits until root.findViewById(id) is non-null, names the wait after the resource entry name, and then clicks. openFromMyTab then drops its hand-written wait, and every call site changes from click(x.findViewById(id)) to click(x, id).

Views that already exist pass the wait at once, so tests that never waited should act the same. If a view never shows up, waitUntil still fails, but with a readable name instead of a null click. Dialog buttons are not looked up by id, so those calls keep using the plain click(View). The wallet and profile tests also get text, waitForText and find from TestSupport.